The midlet's command handling is bound to an anonymous-style class named Alvovan$1, which tests construct directly with an odd (midlet, null) signature. This is fragile and unclear. We want the Play, Exit and Score command handling to live in a properly named, directly constructible listener so the tests and midlet use a stable, readable type.

Right now the midlet's commandListener field is an Alvovan$1 built with (this, null), and the tests in AlvovanTest and ScoreCommandTest do the same, calling commandAction with the play, exit or score command and the screen. The name Alvovan$1 and the extra null argument are unclear and tie callers to a synthetic-looking type. I will make a static final nested class, CommandHandler, that implements CommandListener and takes only the midlet. It keeps the same dispatch. For Play on the screen it removes the play command, sets the standard commands and enqueues MT_RUN_GAME. For Exit it calls destroyApp(false) and notifyDestroyed. For Score it removes the score command and enqueues MT_SCORE. A static nested class with package access lets the tests construct it directly without reflection.

Then I swap the field and every test call site over to new Alvovan.CommandHandler(midlet). Any remaining Alvovan$1 file probably needs to go. The tests should keep checking that Play brings up the table and starts bidding, that Exit ends the midlet, and that Score shows the table.